The moving-company detail screen no longer compiles against the shared base activity and list adapter, whose signatures now use Kotlin types that do not accept nulls. Its overrides need to match those signatures so the module builds again. The screen should behave as before, including the "StepN." numbering on the process list.

Right now MoveCompanyInfoDetailActivity overrides initViewModel with a return type of Class<out MoveCompanyViewModel>. Its two private adapters, ServerListAdapter and ProcessListAdapter, override convert with a nullable item: String?. The shared base types have probably been moved to Kotlin and made stricter: initViewModel returns a non-null Class<VM> and convert takes a non-null item. So these overrides no longer override anything, or they conflict with the base. Sibling code is being brought in line the same way: AllAppraiseListActivity drops its nullable return, CarInfoBannerV3 switches to non-null callback parameters and receiver-style router calls. I still need to check any other screens that extend these bases.

The fix is to match the base signatures exactly. Loosening the base back to nullable types would weaken every other caller. The `item ?: ""` fallback becomes redundant once item is non-null. It is harmless, probably just a compiler warning, so I can leave it. The process numbering still comes from holder.adapterPosition + 1, so it is unchanged. A test should check that the module compiles and that both lists bind their text, with the first process row reading "Step1.".